The receipt tests leave two behaviours of the collect flow unchecked. When a QR payment page is open and there is no external storage, tapping "save picture" should show the "保存图片失败" toast. When the account has no stored pay-type codes, confirming an amount on the swipe keypad should still open the quick-pay channel screen, because no method has been closed. Both outcomes should be pinned by tests.

The existing QR-payment test in ReceiptActivityTest opens PayActivity and checks the order status and the "￥88" label, but it never touches R.id.ll_saveBitmap. External storage is not mounted under Robolectric, so tapping it there should exercise the failure branch. I'll click it and assert the latest ShadowToast reads "保存图片失败". That pins both that the save reports its failure and that the page doesn't crash. I still need to confirm that the save path checks storage state and toasts this exact text.

The second case covers the "zhifutype" entry in StorageCustomerInfo02Util. Today's tests probably only run with real codes stored, so nothing shows what an empty value means. I'll store "" for the VERIFIED user, open ReceiptActivity, enter 5 on the swipe keypad and tap confirmswipe through tapGuarded. Then I'll assert that the started intent targets ActivityWuka_. A missing list should leave the default open, not block the quick pay or throw while parsing an empty string. I import ActivityWuka_ for the class name check. I'll rely on the existing keypad, enter and waitForStarted helpers instead of adding new ones.